In the WebViewClient bridge, shouldInterceptRequest converts the client's response into a platform WebResourceResponse in two places, once for the smooth-interface path and once for the plain path. The two copies are identical today, but any fix to the status-code or reason-phrase handling has to be made twice, and it is easy for the paths to drift apart. I want one shared conversion used by both branches, with the same behaviour as now. A null result should still pass through so the WebView loads the request itself.

Right now shouldInterceptRequest branches on WebInterfaceConfig.enableInterfaceSmooth. The smooth branch calls the client with the wrapped webview. The other calls it with view cast to View. Each branch then runs an identical run block on the result. If statusCode is below 100 or reasonPhrase is null or empty, the block builds WebResourceResponse with the three-argument constructor (mimeType, encoding, data) and copies responseHeaders onto it. Otherwise it uses the six-argument constructor with statusCode, reasonPhrase, responseHeaders and data. The only thing the branches should differ in is which view goes to the client. The mapping is duplicated because it was written inline twice.

I'll pull the mapping out into a private extension on XYWebResourceResponse at file level, which means importing that entity type. Each branch then becomes a safe call on the client's result. A private member method on the class would also work, but the conversion needs no state from XYWebViewClient. An extension reads naturally after the safe-call operator and keeps the class body to its callbacks. The comment explaining why the short constructor is chosen moves to the helper, since the platform's full constructor refuses an invalid status or an empty reason phrase. The null pass-through comment stays at the call site.

The helper's condition must stay exactly as it is. That means strictly less than 100, and isNullOrEmpty rather than a blank check, so behaviour doesn't shift. The `?: ""` fallback in the else branch is unreachable after the null check, but I'll keep it for now, since removing it is a separate cleanup. A test should pin down four cases, run through both branches: a null result yields null, a status of 99 uses the short form with headers kept, an empty reason phrase does too, and a valid status with a reason phrase carries both through.